The native ad item in the list no longer builds. It imports the list library's `ContentItem` and `ContentViewHolder` from a package path the library no longer uses; they now live under `content`. It also configures and fills in native ads through single-letter calls such as `a(2)`, `j()`, `b()`, `c()` and `f()`. Nobody can tell what those do, and they do not match the ads SDK API the project compiles against.

The ad item should compile again. It should read clearly and behave as intended:
- show a video or the first image,
- show the headline,
- show the call-to-action,
- keep the AdChoices placement and image URL options.

This matters because native ads are a visible part of the feed.

Right now `AdContent` extends `ContentItem` imported from `cyrivik.loadingrecyclerview.item`. The library's content types now sit under `cyrivik.loadingrecyclerview.content`, so I have to point both imports there.

The ad code is harder to read. The loader builds `NativeAdOptions` with `.a(2)` and `.a(true)`. The app-install binder then does several things:
- It takes `ad.j()` as a `VideoController` and branches on `mediaContent.b()`.
- When there is no video, it reads the image list through `ad.c()` and the image address through `.b()` on the first element.
- It fills the call-to-action from `ad.f()` and the headline from `ad.b()`.

The content-ad binder repeats the headline and image part. These names are unclear, and they don't line up with the SDK methods the rest of the build expects.

I'll work out each call from its context rather than its name. The options builder takes an int and then a boolean right next to `setVideoOptions`, which makes them `setAdChoicesPlacement(2)` and `setReturnUrlsForImageAssets(true)`. The object typed `VideoController` decides between `MediaView` and the static image, so its boolean is `hasVideoContent()`.

The list that is size-checked and indexed for `setImageURI` is `getImages()`, and the value taken from its element is `getUri()`. The text set on the registered headline view is `getHeadline()`, and the text on the call-to-action view is `getCallToAction()`. Note that `b()` means different things on the ad, on the image and on the controller, so I can't rename mechanically. Each call needs its receiver type checked.

I'm keeping the control flow exactly as it is:
- The video branch still shows `view_media`, hides `view_ad_image` and registers the media view.
- The image branch still registers the image view and only sets a URI when `getImages().size() > 0`, so an ad without images never hits `get(0)`.
- `setNativeAd` still comes last, after every asset view is registered and filled.

I'm only replacing names, not changing behaviour.

The same problems show up elsewhere, so they change together:
- `AdMiniContent` repeats the imports, options and binding.
- `BottomAdContent` repeats the options and binding and also sets body text from `ad.d()`, which becomes `getBody()`, since that text goes to the view registered with `setBodyView`.
- Other content items and views need the same import move, including `SpacingItemDecoration` moving to `decoration`.
- `NowPlayingLayout` uses `io.realm.x`, which should be `RealmList`.
- `PlaylistSummaryContent` calls `.e()` on the video list where it wants the first element, so that becomes `first()`.

Other callers probably need the same treatment, and I still need to search for them.

For tests, the first requirement is simply that the module compiles. After that, an instrumented or manual check should cover these cases:
- An app-install ad with video shows the `MediaView` and hides the image.
- An app-install ad without video but with images shows the first image's URI.
- An ad with an empty image list binds without crashing and leaves the image empty.
- Headline, call-to-action and, for the bottom ad, body text match the ad's values.
- The loader still requests AdChoices placement 2 and image URLs.